Club spending in the club screen is free today. Founding a club, planning an activity or entering a competition never checks the school's real cash, and nothing is ever deducted from it. A school with no money can start clubs without limit. These costs should be limited by the school's actual cash and paid out of it, the same way other spending in the game is.

Right now ClubViewModel passes a companion constant CASH set to Double.MAX_VALUE into createClub, planActivity and enterCompetition. Every affordability check passes, and the returned cost is only used to pick a message. The comment says why: the ViewModel cannot reach the school's cash. I don't want to inject the repository or the engine into the ViewModel and make its calls suspend. Instead, ClubManager (already injected here) holds a mirror of the school cash and a running total of unpaid costs. The ViewModel checks against availableCash(), which is schoolCash minus unpaidCosts, so several purchases in one day can't overspend. It records each positive cost with charge(). GameEngine settles these costs in advanceDay and persistState by deducting unpaidCosts, resetting it, and refreshing schoolCash. restoreAll clears the tally and seeds the cash from the loaded school.

A refused action returns 0, so I charge only when the cost is above 0. A test should buy something through the screen, read unpaidCosts and the school's cash, advance a day, and assert that the cash dropped by exactly the owed amount and that the owed amount was positive.